The scale screen tests wait for the reading dialog in several places, and each place writes the wait condition by hand. The copies have already drifted. The second home-screen measurement checks `getLatestDialog().isShowing()` without first checking that a dialog exists. If no dialog has appeared yet, that poll can throw instead of waiting. Every place that waits for a reading should use the same condition, and that condition should tolerate the moment before any dialog is shown. This keeps the tests reliable and easier to maintain.

Right now `measure` touches the ring's `mMeasureRegion` and then runs `device.waitUntil` with a condition. That condition requires `ShadowDialog.getLatestDialog()` to be non-null and showing, and the dialog to contain `R.id.tv_dialog_weight_value`. The home-screen test repeats the same condition inline after the first "MEASURE" tap. After the second tap, following `scale.stepOn(...)`, it uses a shorter copy with no null check. An earlier dialog probably still exists at that point, which would explain why the short copy hasn't broken yet. Still, it depends on leftover state rather than on what the test means to wait for.

I'll move the full condition into a private static helper that takes only the `Device`, called `awaitReading`. It doesn't need the activity, so it can serve both the ring-driven `measure` path and the home "MEASURE" taps. `measure` keeps doing the touch and then calls the helper. Both home-screen waits call it too. This is better than patching only the second inline copy, because a third copy would just drift again.

Behaviour stays the same where the full condition was already used. The second wait now gets the null guard and still checks for the weight view, exactly as the first one does. The assertions that follow stay unchanged: the "61.5kg" text check, the click on `btn_dialog_button_two_right`, and the database waits. The tests themselves are what cover this. Both home measurements should still pass, and the second should wait correctly even if the dialog shows up late.